The operator tables build their logical and comparison operators from bare integer codes such as LazyLogical(0) and Comparative(5), with comments saying what each number means. This is easy to get wrong and hard to read. Each operator's kind should be clear from the code itself, and behaviour should stay the same.

In BigDecOperatorTable, AND and OR get their PFMC from new LazyLogical(0) and new LazyLogical(1). The only thing telling a reader that 0 means "and" and 1 means "or" is a comment. The standard operator tables do the same thing for Comparative, with codes 0 through 5. A comment can drift out of step with the class it describes. A wrong number still compiles and quietly swaps the operator. I want the class to name its own codes, so the call site reads LazyLogical.AND and LazyLogical.OR and the explanatory comment can go.

The named values must keep the numbers used today (0 for and, 1 for or) so behaviour does not change. Anything else that passes literal codes should probably switch to the names too. The BigDecRelational lines already use named constants, so this also makes the file consistent. A test should check that AND and OR still evaluate as and and or, including the short-circuit behaviour that the name LazyLogical implies.